In the quantile bin-boundary code, the lines that turn the min/max quantile vectors into arrays cast the same result to Double[] twice in a row. This is redundant noise that clutters the code and draws compiler or IDE warnings. The conversion should read cleanly, with no change in behaviour.

Right now, in the method that builds cut points, minQtileVector gets the last element of maxQtileVector appended. Then both vectors are turned into arrays with toArray(new Double[size]), and each result goes through (Double[])(Double[]). The inner cast already yields Double[], so the outer one does nothing. It reads like a leftover, and tools flag it as a redundant cast. I'm dropping one cast on each line and keeping the other. On a raw Vector, toArray(Object[]) is declared to return Object[], so one cast is still needed to assign to Double[]. Making the vectors generic would remove the casts altogether, but that touches how binBoundsV and the other raw Vectors in this method are declared. That is a bigger change than this cleanup needs.

Behaviour stays the same. The array types, the sizes passed to toArray, and the later use of maxArray.length for sizeR are all unchanged. No new test is required. The existing tests for quantile binning, including the equal-min-and-max case the nearby comment describes, should still pass as they are. The other files in this change probably carry similar cleanups, and those deserve a quick look.